NativeAdLoader is hard to read. When the Facebook ads flag is off it hides the ad container with a bare literal 8, and a comment has to explain that this means "gone". The constructor parameter is also named differently from the field it sets. Make the intent readable without changing behaviour.

Right now `load()` checks `AdConfig.facebookAdsEnabled.equalsIgnoreCase("true")`. If the check fails, it calls `this.container.setVisibility(8)`. The comment above it spells out that 8 is View.GONE, which is the only reason a reader knows what the number means. The constructor also takes a parameter called `relativeLayout` and stores it in `container`, so the names don't line up.

I'll use the named framework constant `View.GONE`, which means importing `android.view.View`. With the name in place, the comment no longer needs to translate the number, so I'll cut it down to the flag rule and the fact that GONE takes no space. I'll also rename the constructor parameter to `container` to match the field. The behaviour doesn't change: the same value is passed, the flag comparison is untouched, the null-context path is untouched, and the catch block still prints the exception. This is mainly a compile check. If there is an existing test, it should still see the container set to GONE for a value like "false" and left alone when the value is "TRUE".